The legacy trip pane test only proves that a pushed trip ends up on the assigned trip's screen. It does not prove that a courier can reach that screen or read it. The run starts the dashboard with the trip already present, so the real path is never exercised: the trip arriving while the dashboard is open and the courier tapping the trip strip. Nothing checks that the trip's options, the source's title and address, the arrival button or the reject button actually appear as readable text. The test should cover that path and what the courier sees.

Today the test builds a LegacyTripRun with the default body and waits for NewTripFragment. The run pushes the trip before the dashboard is set up, so the screen is reached without any courier action. The only check is that screen.trip's id matches run.tripId. A broken strip, or a screen drawn with empty or hidden text, would still pass.

I'm giving the run a fromStrip switch. When it is set, the trip is pushed only after the dashboard is open and flags are synced. The run then waits for the strip's icon to be shown and taps it at its centre. Pushing moves into a helper, so tripId becomes a privately set var filled in whichever way the run goes. I'm passing a trip body with a known source title ("Baran Bakery") and address ("1 Mill Square"), so the test has concrete text to look for. Then I assert with assertReadable against the dashboard's decor view for five things: the trip options label, "Baran Bakery", "Mill Square", the arrival timer button text and the reject label. The address is matched by "Mill Square" rather than the full address, probably because the screen may format or split it.

Readability depends on real drawing, so the class needs GraphicsMode NATIVE. The sibling tests get the same mode and similar checks. The hold helper should press and lift at the view's drawn centre through the root view, so it touches what is actually drawn, not a fixed corner.